The funny-video screen's code reaches its libraries through short, meaningless member names: the custom-tab builder, the Vungle play callback, RecyclerView scrolling and span lookup, the swipe-refresh listener and the ViewPump context wrapper. These names do not match the libraries' published APIs, so the screen probably won't build cleanly and is hard to read or maintain. It should use the documented public API of each library. What the user sees must not change: scroll-to-top, the grid layout, ad impression counting, the custom-tab colours and link opening, pull-to-refresh and font wrapping.

Right now this activity calls library code through names I can't map to any documented API: `f.a` and `f` for the custom-tabs builder and intent, `a_5` for the intent field, `b0` for the Vungle play callback with methods `a` through `i`, `recyclerView.h0(0)` and `recyclerView.h(...)`, a direct write to `gridLayoutManager.M`, `GridLayoutManager.c`, `RecyclerView.r`, `SwipeRefreshLayout.h`, and `io.github.inflationx.viewpump.f.a`. Against the published androidx, Vungle and ViewPump artifacts these almost certainly don't resolve. Related classes such as the startup and "great video" screens and the flip-card listener are being moved to the real names at the same time, so this file should match them.

The work is to give each call its real identity without changing behaviour. `h0(0)` on the scroll-up button becomes `smoothScrollToPosition(0)`. The direct field write for span sizes becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. I keep its body as it is, including the -1 fallback when the adapter throws, because fixing that is not part of this rename. Both scroll listeners, the one that shows or hides the button on `dy > 0` and `loadMore`, go through `addOnScrollListener`. The refresh callback becomes `OnRefreshListener.onRefresh` and still calls `loadVideos()`. The base-context wrap becomes `ViewPumpContextWrapper.wrap(newBase)`.

The Vungle callback needs the most care, because I have to match each one-letter method to the right `PlayAdCallback` method by its signature and body. `b(String)` holds the impression counting on `Appconfig.interstitialIntervalSeconds`, so it is `onAdStart`. `i(String)` loads a fresh Unity interstitial and opens the clicked video, so it is the single-argument `onAdEnd`. The three-argument `e(String, boolean, boolean)` is the older `onAdEnd` overload, so the class ends up with two `onAdEnd` methods. I need to make sure the follow-up logic lands on the single-argument one, or the video would never open after a Vungle ad. `a` takes the exception type and becomes `onError` with `VungleException`. The empty ones map to `creativeId`, `onAdClick`, `onAdRewarded`, `onAdLeftApplication` and `onAdViewed`, which lines up with how the "great video" screen does it.

For the custom tab I could pass a colour-scheme object built with its constructor, as the "great video" screen currently does. I'd rather use `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`, because its argument order can be read at a glance. The three positional arguments map in that order: toolbar and navigation bar get the `| 0xFF000000` opaque alpha, and the secondary toolbar colour does not. `androidx.core.content.a.b` becomes `ContextCompat.getColor`. `a_5` becomes `intent`, and `a(context, uri)` becomes `launchUrl`. The launch sequence stays as it is: set data, package, flags, `launchUrl`, then `startActivityForResult` with 59255. The fact that this probably opens the tab twice deserves its own follow-up rather than a quiet change here.

Beyond this file, I should check that the `Appconfig` fields used here (`vungleInterstitialId`, `interstitialIntervalSeconds`, `currentAdProvider`) exist under those names once the sibling renames land. I also need to confirm that the library versions the build uses expose `CustomTabColorSchemeParams.Builder` and `setDefaultColorSchemeParams`. The imports change too: `CustomTabsIntent`, `CustomTabColorSchemeParams`, `ContextCompat` and `PlayAdCallback` come in, replacing the short-named ones.

Verification starts with a clean compile. After that, tests or manual checks should confirm that the scroll-up button returns to position 0, that span sizes are the same for each view type, and that one Vungle interstitial raises the impression count by one and then opens the video. They should also confirm that the custom tab's toolbar colour is opaque, and that pull-to-refresh still reloads the list.